When a trip is deleted or edited, the trip detail screen hands its result back to the trips list using bare numeric result codes, 1010 and 1009. The list has to match those same numbers independently, so the two screens can drift apart silently. The detail screen should report these outcomes using the codes the list itself defines, so both sides always agree.

Right now returnDeletedTrip and returnEditedTrip in TripsDetailActivity each build an Intent carrying the trip id under "extra_drive_id" and call setResult with a hardcoded 1010 or 1009. Whatever receives this result, probably the list screen, must compare against the same literals, and nothing ties the two together. I'll use ListActivityPresenter.RESULT_DELETED and RESULT_EDITED instead, since the presenter is what interprets these results and is the natural owner of the contract. I still need to confirm those constants exist there and carry the values 1010 and 1009, and that the list compares against them rather than its own literals. Otherwise changing the sender alone would break the flow. I'm also renaming the local "bundle" to "result" because it's an Intent, not a Bundle.

The extra key and the choice not to finish the activity stay the same. A test should check that deleting a trip yields RESULT_DELETED, editing yields RESULT_EDITED, and in both cases the intent carries the trip id under "extra_drive_id".